After a database upgrade, users lose their stored GPS, per-minute health, RRI, notice, stress and target records, because those tables are dropped and recreated empty. Upgrading the app should keep every table's existing data, not just the older ones.

Today onUpgrade calls MigrationHelper.migrate with a fixed list of DAO classes: Device, Goal, HeartRate, Sleep, SleepSegment, Sport, SportSegment, User, Blood, GameScore and DeviceConfig. As the comment says, only the listed tables have their rows carried over. Any table left out is dropped and recreated empty, and the comment names Health_gps as one example. The newer entity tables were probably never added to this list, so each schema bump wipes them.

The fix is to append HealthGpsDataBeanDao, HealthMinDataBeanDao, HealthRriDataBeanDao, NoticeDao, StressDao and TargetDao to the list. I'll also make the comment generic instead of naming Health_gps, since that table will now be migrated. I still need to check that every generated DAO is covered, and that the schema version is bumped in the other changed files. A test should upgrade a database populated in each of these tables and check that the rows survive.